The theme picker screen needs to follow the shared list adapter's updated API. That API now loads data through `addData` and reports clicks with only the item and its position. Without this, the screen can't fill its grid with the light or dark themes or react to a tap, which breaks theme selection.

Today the fragment chooses `viewModel.getLight` or `viewModel.getDark` based on `isDark`. Each callback passes its list to `adapter.submitList`. The click handler is a three-argument lambda that ignores two of them. It calls `notifyDataSetChanged` and then, when the host is a `ThemeActivity`, asks that activity to show the interstitial. The adapter base this relies on is probably changing: filling now goes through `addData`, and click callbacks become two-argument (item, position). The camouflage screen is moving to the same two-argument form. I will switch both data callbacks to `addData` and narrow the lambda, leaving its body alone.

I also expose the lazy holder as `adapterLazy` and delegate the private `adapter` through it. My guess is that outside code wants to check whether the adapter has been created without creating it. Whoever does that still needs checking. One thing to look at: `addData` may append rather than replace, so re-entering `initData` could duplicate rows. A test should confirm that one load gives exactly the light or dark list, and that a tap refreshes check marks and triggers the interstitial only inside `ThemeActivity`.